SaveStore's record read and write code hides simple assignments inside conditions and method-call expressions. This makes it hard to follow and easy to misread when maintaining the save logic. It should read as plain declarations followed by use, with behaviour unchanged.

Right now the load path assigns styreRS.getRecord(1) to record inside the if condition and builds the DataInputStream inside the readUTF call expression. The write path does the same when it builds the DataOutputStream around writeUTF. These compact forms behave correctly, but they force a reader to untangle assignment from test. They also make it easy to miss that input and output are the same objects that are closed afterwards. I split each into a declaration with an initializer and then a separate call or null check. This is a pure readability refactor: the null check on record, the readUTF, the close, and the empty-string fallback to the default all keep their order and semantics.

No other code needs to change. Exception handling stays put because the statements stay inside the same try blocks, and toByteArray is still called before close. A test should confirm that a saved string round-trips through write and read unchanged. It should also confirm that an empty stored string still triggers the default-and-write-back path.